Exceptions across the service implementations and DAOs pass their message keys as raw string literals, such as "invalidIdentifier.error.fmt.txt" and "invalidRequest.error.txt". The same literals are repeated dozens of times. A typo in any one of them would still compile and would only show up at runtime as a missing message. I want each of these keys defined once in the client package, and every throw site to refer to that single definition. Keys then get checked at compile time and are easy to find. Behaviour, error codes and message arguments must not change.

Right now every rejection path in DecisionVersionServiceImpl builds a DecisionBuilderException from a bare string. An unknown or malformed id uses "invalidIdentifier.error.fmt.txt", sometimes with ErrorCodes.NOT_FOUND and always with the offending id as the argument. A generic bad request uses "invalidRequest.error.txt". The same two literals appear in DecisionServiceImpl, DecisionTestServiceImpl and at least two DAO implementations. Nothing connects a literal to the resource bundle entry it names, so a misspelt key fails silently.

The fix is a small holder in com.ralnoro.decisionbuilder.client, next to ErrorCodes, called MessageKeys. It has INVALID_IDENTIFIER_ERROR_FMT_TXT and INVALID_REQUEST_ERROR_TXT, whose values are exactly the current literals. Putting it beside ErrorCodes fits the pattern the code already uses for error codes, and callers of the client module can reach it. I could instead add factory methods on DecisionBuilderException, such as invalidIdentifier(id) or notFound(id). The call sites differ, though: some pass NOT_FOUND and some don't, and the version service deliberately reports a missing latest version as an invalid request rather than NOT_FOUND. Factories would tempt someone to flatten those distinctions. Swapping only the key keeps every call's shape, code and argument exactly as it is. An enum would force a change to the exception's constructor signature, which is more than this task needs.

In this file I replace each literal one for one. That covers the decision-existence check in add, the areValid rejection and the fallthrough else. It also covers both the format and existence checks in the get-by-decision and paged variants, get by version id, get by decision and numbers, getLatest, update, delete and getDecisionVersionVariables. The existing comments about which path carries NOT_FOUND stay accurate because no argument changes. I'll add the MessageKeys import alongside ErrorCodes.

There is one subtle case in DecisionTestMappingDAOImpl. It currently passes an explicit empty Object array as the varargs argument. Dropping that when switching to the constant should be equivalent, since an omitted vararg is an empty array too. I'll still check that DecisionBuilderException's constructor overloads resolve the same way, so a one-argument call doesn't land on some other constructor. The same goes for calls where the second argument is ErrorCodes.NOT_FOUND: I'll confirm that overload selection doesn't depend on the first parameter being a literal. It shouldn't, because the constant is a String.

Beyond the files already listed, I should grep the whole project for any remaining "invalidRequest.error.txt" and "invalidIdentifier.error.fmt.txt" literals, including other services, DAOs and tests, and convert them too. Any other message keys in use probably deserve their own constants in the same class, so the pattern is complete rather than half-applied. The constants must be compile-time String constants, public static final, so they can also be used where a constant expression is required.

For tests, the most useful check loads the message bundle and asserts that every MessageKeys value resolves to an entry. That pins the point of the change: a key that drifts from the bundle fails a test instead of a user request. Existing service tests that assert on the exception key and code should keep passing unchanged. One case worth keeping explicitly is that getLatest on a decision with no versions still yields the invalid-request key without NOT_FOUND.